Several things in the routine editor need fixing. The button that deletes a step shows a check mark and has no label, so it looks like "confirm" and screen readers announce nothing. Confirming a deletion can leave an activity with no named step if the draft changed while the dialog was open. The time picker throws away a stored time that is only partly valid and opens at 08:00, instead of keeping whichever of the hour or minute is usable. The editor also has to follow the routine model's owner field rename so it keeps compiling.

Right now each step row has an IconButton that sets `deleting = activity.id to step.id`. Its icon is `Icons.Rounded.Check` with a null content description, so the control shows a check mark and carries no accessible label. I'm switching it to `Icons.Rounded.Delete` with the description "Eliminar paso", which needs the Delete icon import. The button stays enabled only while another step in the same activity has a non-blank name, and that condition doesn't change.

The confirm callback of the delete dialog maps over the activities and filters out the matching step with no guard at all. The button's enabled check is evaluated when the dialog opens, not when the user confirms, so an edit made in between could leave an activity with no named step. I'm moving removal into a list-level `removeStep(activityId, stepId)` that removes the step only while another named step remains, the same rule the button uses. For the same reason, `updateStep` becomes an extension on the list, matching `removeStep`, and both live next to the other draft helpers. Wherever those helpers are defined, that code needs a look so the two stay consistent. A test should cover three cases: removing one of two named steps, refusing to remove the last named step, and leaving other activities' steps untouched.

The time picker dialog seeds the picker only when `currentTime` is exactly four digits, and otherwise falls back to "0800". A stored value like "2530" therefore loses its usable minute. I'll parse the hour from the first two characters and the minute from the last two, and check each on its own: hour in 0..23, defaulting to 8, and minute in 0..59, defaulting to 0. So "2530" opens at 08:30 and "0975" at 09:00. A string of one or two characters feeds the same characters to both parts, so "7" gives 07:07. An empty string, or any part that isn't a number, falls back to that part's default. I'll note the short-string behaviour in a comment so it isn't mistaken for an accident. The stored value is still only a starting point; whatever the user confirms goes through `onConfirm` as before.

The time validation calls currently use extension syntax on nullable strings: `editableRoutineTime`, `isPersistedRoutineTimeValid` and `validateRoutineTime`. Those helpers are probably becoming plain functions that take the string as an argument, so every call site in the editor has to switch over. The logic stays the same. An unchanged, non-empty time that came from an invalid stored value is still rejected with "Ingresá una hora válida entre 00:00 y 23:59". In `ActivitiesSaver`, the draft `Rutina` has to use `ownerUid` instead of `cuidadorUid` to follow the model rename. That fits the existing `identity` key, which is already built from `ownerUid` and `id`.

I also want the save, pictogram-ref update and step-delete callbacks as small private functions over `MutableState`. Each gets a thin property accessor so it can read and write state outside the composable. The save helper sets the time-validation flag even when the save is rejected, so the error appears once a save has been tried. It calls `onSave` only when there is no time error, with the days sorted ascending. The ref update does nothing while `sending`. The delete helper clears the pending pair after removal. An alternative would be to keep everything inline in lambdas, but then this behaviour can't be tested outside the composable.

Tests should pin down the picker seeding for "0930", "2530", "0975", "" and a short string. They should also check that `[5, 1, 3]` is saved as `[1, 3, 5]`, that a rejected save still turns on the time error, that ref edits are ignored while sending, and the `removeStep` guard described above.